Some code here calls helper classes with unclear names, such as La.Intrinsics and l.h_2, for plain null checks and for building the store impression event text. I want it to use the standard Kotlin runtime checks and readable string building, so the code is easy to follow and no longer depends on those helpers.

Right now logStoreImpression casts the RecyclerView's layout manager to LinearLayoutManager and null-checks it through La.Intrinsics.checkNotNull. It then reads findLastVisibleItemPosition. If the impression has not been logged yet, it sends a StoreClick event whose text comes from l.h_2.a(lastShowIndex + (-2), "Store_pack_showed_index_"), and sets logged. The comment says position 7 reports 5. So that helper probably produces the prefix followed by the number, though I still need to check its argument order before I replace it. I could keep the helpers and only rename them, but kotlin.jvm.internal.Intrinsics is already used elsewhere in the project, so I'll call it directly. I'll write the text as the prefix plus (lastShowIndex - 2). The parentheses are needed so the subtraction happens before concatenation.

A position of -1 still gives a negative suffix, exactly as before, and a null layout manager should still fail the check. The same substitution applies in PackNameDialogCallback, DialogDismissListener, DismissMaxTipListener, ScaleUtilsKt and ArrayGeometryKt, where La.k_2.f, La.k_2.c and the La.Intrinsics checks become checkNotNullParameter, checkNotNull and their kotlin.jvm.internal.Intrinsics counterparts. After that I should search for any remaining callers of the old helpers. A test should pin down three things: last visible position 7 yields "Store_pack_showed_index_5", a second call logs nothing, and a missing layout manager throws.